After coming back from the league edit screen in the JCZQ database fragment, the league selector is rebuilt but no league ends up selected, so the user sees an unselected list. Returning from editing should leave the first league selected. Reordering leagues should also not fail when the league list is null.

When the league edit screen returns, the handler sets isBackFromLeagueEdit to true and calls updateLeagueSelector to rebuild leagueRadioGroup. Nothing then checks a button, so after the edit the group is repopulated with no selection. The fix is to look at the flag right after the rebuild, clear it so it fires only once, and check the first child RadioButton. Checking it probably triggers the fragment's CompoundButton listener and loads that league's data the normal way, which I still need to confirm. The group can be empty after editing, so I guard with getChildCount() > 0. The whole handler sits inside a try/catch that swallows every exception, so any failure here would go unnoticed.

Separately, the sort that uses the stored order from DatabaseSharedPerefrence.getLeagueSortList() calls Collections.sort on leagueList. It only checks the stored list, not leagueList itself, so a null leagueList would throw. I add a null check for leagueList to that condition. A test should cover three things: returning from the edit screen checks the first league, an empty group does not crash, and a null league list skips the sort without an error.